In ProfileActivity, the gallery wiring uses two different click callbacks and two different delete callbacks for the menu and restaurant image groups. Each pair has identical bodies. One pair sets menuImagesSelected to false, and the other pair calls presenter.deletePhoto. The duplication makes it look as if the groups behave differently when they don't, and that misleads anyone reading the code. Each duplicated behaviour should have a single method, and runtime behaviour must stay exactly the same.

In the branch of showGalleryImages that sets up the menu group, the click action is wired to showRestaurantImages and the delete action to onMenuGroupPhotoDeleted. The other branch wires the restaurant group to selectRestaurantImages and onRestaurantImageDeleted. showRestaurantImages and selectRestaurantImages both just set menuImagesSelected to false. onRestaurantImageDeleted and onMenuGroupPhotoDeleted both just call presenter.deletePhoto(imageModel). The separate names suggest a distinction that doesn't exist. The existing comment already says that deletions from either group wired in showGalleryImages go to deletePhoto, and that only showMenuImages uses deleteImage.

I keep selectRestaurantImages and drop showRestaurantImages, and I point the menu group's click action at it. I merge the two delete handlers into one onPhotoDeleted and wire it to both groups. The comment above that handler stays accurate as written. I keep the delete handler calling deletePhoto and don't switch it to deleteImage. Changing that would alter behaviour, and the comment reserves deleteImage for the showMenuImages wiring. I still need to check that nothing else in the class refers to the removed method names. A test should pin down that clicking either group sets menuImagesSelected to false, and that deleting from either group calls presenter.deletePhoto with the same ImageModel, not deleteImage.